The SeriesDetailsActivityTest rating-and-comment case looks up the comment form's views by camel-case ids (commitRatingBar, commitContentEdit, commitText). The layout names these views with snake-case ids, so the test cannot find them. It should find the views by their real ids so it again checks that a rated comment reaches the server.

Today the test sets the rating on a ScaleRatingBar, fills in the EditText and taps the TextView. Each of these views is looked up with R.id.commitRatingBar, R.id.commitContentEdit and R.id.commitText. The comment form's views carry snake-case ids instead, so the lookups do not match what the screen inflates and the test cannot drive the form. The fix is to use R.id.commit_rating_bar, R.id.commit_content_et and R.id.tv_commit. I still need to check these names against the layout's declarations. I could rename the layout ids back to camel case, but the sibling tests already use snake-case ids such as edt_signature, title_bar and search_edit. Matching the test to the layout also leaves any other code that relies on those ids alone.

The rest of the test stays as it is. It checks that ratingCount("s3") starts at 0, lays out the content, waits until the count reaches 1, and then checks that seriesComments("s3") contains the entered text. That pins down the real path, where a 4-star rating plus the text, sent with the commit tap, are stored on the server for series s3. It is worth searching the other tests for the old camel-case ids, because they probably need the same update.